The collect-list screen and other activities call the Jiaozi video player through terse short names such as `Jzvd.G()`, `u.b()`, `t.d(...)` and `jzvd.r()`. Their meaning is unclear, and they do not match the player library's readable API. I want these screens to use the library's descriptive methods instead, with no change to back-press or pause behaviour.

Right now `onBackPressed` in the collect-list activity returns early when `Jzvd.G()` reports that the player consumed the press. Otherwise it falls through to `super.onBackPressed()`. `onPause` fetches the current player via `u.b()`. If that player is non-null and `t.d(jzvd.getContext())` resolves to a `PersonalCenterActivity`, it calls `jzvd.r()`. These single-letter names are unreadable, and they are unclear against the library's documented API. I'm mapping them to `Jzvd.backPress()`, `JzvdMgr.getCurrentJzvd()`, `JZUtils.scanForActivity(...)` and `jzvd.onStatePause()`, and swapping the imports from `cn.jzvd.t`/`u` to `JZUtils`/`JzvdMgr`.

I'm changing names only, not control flow. The null check stays ahead of the context lookup. The early return on a consumed back press also stays, and so does the PersonalCenter-only pause. The same renaming has to happen in the other activities that touch the player. In those, `u.b().b` becomes `currentState`, `Jzvd.K()` becomes `releaseAllVideos()` and `Jzvd.H()` becomes `goOnPlayOnPause()`. `MainFragment` also swaps `RxView.e` for `RxView.clicks`. I also need to check that the library dependency exposes these names. A test should confirm that back stops at the player when it handles the press, and that pausing with no current player does nothing.